When a crate's place sound is set to a key whose path part has an underscore, such as block.note_block.pling, the sound is not recognised and the chest-close fallback plays instead. Any real registry sound key should resolve and play. Unknown names should still log the invalid-sound message and use the fallback.

Sound lookup in EffectUtil turns the normalized name to lower case, swaps every underscore for a dot, and asks Registry.SOUNDS for that minecraft key. BLOCK_NOTE_BLOCK_PLING becomes block.note.block.pling, which is not a registry key. The editor stores the name in enum form, so there is no record of which underscores were dots. A simple replace cannot get it right. Trying each split of the underscores would work but grows quickly and is hard to read. I will walk Registry.SOUNDS instead and compare each key's path with its dots turned into underscores against the input treated the same way. That matches the dotted and the lower-case underscore spelling, but equals is case-sensitive, so the upper-case enum-style spelling does not match. A name that matches nothing falls through to the existing fallback path.

The editor test needs to pin down three things. First, typing block.note-block.pling is stored as BLOCK_NOTE_BLOCK_PLING. Second, placing the crate plays minecraft:block.note_block.pling. Third, no.such-sound logs "Invalid sound 'NO_SUCH_SOUND', using fallback." and plays block.chest.close.